The threshold dialog in the Adin multigestion flow no longer builds, because the dialog factory and the button configuration it calls now use different parameter names. The dialog needs to show the same title, description text and solid CTA label as before, so the build passes again.

Today showThresholdDialog builds a VerticalCactusDialogFragment through its Factory.newInstance. It passes title, then description for the body text, and a positiveButtonConfiguration whose DialogButtonConfiguration takes title and buttonType. All of the strings come from FeatureFlags.value(adinProAutoForceMultigestionaleToggle). The caller and the callee no longer agree on these named arguments. The body parameter is probably content now, and the button parameters are text and type. I will rename only the named arguments and keep the values and ButtonType.SOLID exactly as they are. That way the dialog content and the THRESHOLD_DIALOG tag do not change, and neither does the result-listener logic that follows.

The activity that calls this also has its imports changing, SolraNorNg included. I still need to check that the other callers of DialogButtonConfiguration and of the factory across the project get the same renames. The top-level title argument stays the same name. A test should confirm that the fragment shown under THRESHOLD_DIALOG carries the toggle's titleDialog, descriptionDialog and labelCtaDialog values, with a solid positive button.